The tickets example prints its rows before the list has finished laying them out. The ticket list and, above all, the ticket details can come out empty or stale. The printed output should match what a user would actually see on screen, including the first thread's content once the host has fetched it.

Right now the example hands the adapter to the list and calls printRows straight away. For the details it calls setConversations and notifyDataSetChanged, prints, and only then idles the main looper. Work the adapters post to the main looper probably hasn't run when the rows are read. That work likely moves into shared adapter code now that TopicDraftsAdapter drops its own posted notifyDataSetChanged from onAttachedToRecyclerView, though that still needs a look. So list.getChildAt(0) and the detail rows may not reflect the data yet.

I'll idle the main looper after setAdapter, before printing the list and before clicking the first child. For the details I'll idle after setConversations, then call notifyDataSetChanged the way the host does once the first thread's content arrives, idle again, and only then print. That order matches the adapter tests, which now idle after setAdapter, after setConversations, and after the rebind that shows the first thread's content. The example should show the same states those tests pin down.